The clock-check demo methods in this class, and the same pattern in several sibling classes, call System.currentTimeMillis() afresh in each branch condition. The "less than" test and the "equal" test therefore compare the saved mark against two different later readings. If a millisecond ticks between those two reads, a run that should print "Time stood still!" falls through to the last branch instead. Each method should take one second reading and judge all branches against that same value, so the printed message matches a single comparison. The doc comments that describe the repeated-read behaviour should be brought in line.

Each of these methods in DemoAuxHelper has the same shape: compareWallClock, scanTimeDrift, checkClockSkew, checkTimeOrder and observeClockJump. Each stores a first reading in a local (mark, baseline, zero, since, start). It then runs an if/else-if chain whose two conditions each call System.currentTimeMillis() again. The "less than" check and the "equal" check each get their own sample. Suppose the first later read equals the mark and the clock ticks before the second read. The equality check then fails and the method prints "Ok, time still moving forward", although the first comparison saw no movement. The three branches are not a clean partition of one value. That is the defect.

The fix is to read the clock once into a local now, right after the baseline, and compare that value in both conditions. Together, less than, equal and the else branch then cover every case exactly once. I am not adding any caching, helper method or switch to a monotonic source like nanoTime. The code and comments are about wall-clock behaviour: the comment above the first condition in compareWallClock says that branch is true only if the wall clock moved backwards, for example after a system time change. A monotonic clock would make that branch impossible and change what the demo shows. A one-line local per method keeps each method readable on its own. The Javadoc on compareWallClock says each comparison reads the clock again. That sentence becomes false and must go. The sentence about a same-millisecond reading selecting "stood still" stays true. The sibling classes (TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers, MiscHelper) carry the same pattern and similar comments, so they get the same treatment. Other methods in this file that I haven't touched probably deserve a quick scan for the pattern too.

The edge cases are a backward wall-clock step, a same-millisecond pair of reads, and a forward tick. Each should print exactly one message chosen from the single sample. A test would be hard to make deterministic against the real clock. The property worth pinning is that, for a given baseline and one later sample, the message follows from comparing those two values alone. That probably needs an injectable time source if a test is wanted.